The SVN branch/tag operation misbehaves when things go wrong. If working-copy info for the selected resource cannot be read, the user sees the "no info" error, but the operation then carries on and fails again when it tries to use the missing info, instead of stopping quietly. Also, when "switch working copy to new branch" is ticked and the copy fails, the switch is still attempted, which can point the working copy at a URL that does not exist. The branch command should abort cleanly when it has no source URL, and it should only switch after a copy that actually succeeded.

Right now `getFromURLString` shows the "no info" message box when `_wcInfo` is null, but then falls through and calls `SVNUtil.canonicalizeSVNUrl(_wcInfo.getUrl())`. That dereferences null right after the user has been told about the problem. `createPanel` calls `getFromURLString()` twice, once for the from-field and once for the to-field, so the lookup and its side effects can happen twice. Then `doit` goes straight on to `createDialog`, `initListeners` and `runDialog` whether or not a panel makes sense.

I'll make `getFromURLString` return null right after showing the message. `createPanel` will call it once and keep the value. If it gets null, it sets `_branchPanel` to null and returns, and `doit` checks for a null panel and returns 1 before building the dialog. Calling it once also means the error can show only once. I keep the existing non-zero code as the result so callers treat the command as not done. I should still check what the callers do with that value.

For the switch, `executeBranching` catches `SVNClientException`, hands it to the exception handler, and returns `trueToURL`. The progress runnable then checks only `_branchPanel.getSwitchStatus()` before calling `swithToWC`. Depending on where the exception hits, `trueToURL` may already be set even though the copy failed. So checking `trueToURL != null` alone is not enough. I'll add a `_branchSucceeded` field, reset it at the start of `executeBranching`, and set it only after `successFinish` is logged. The switch will run only when that flag is true, `trueToURL` is non-null and the switch box is ticked. The field is volatile because `executeBranching` runs on a progress thread while the field lives on the operation object.

Tests should cover three cases. When working-copy info is null, the command returns 1 without opening a dialog and without an NPE. When the copy throws `SVNClientException`, `swithToWC` is never called even with switch selected. When the copy succeeds, the switch and cache clear still happen as before.